Builders disagree on what `build()` returns. Some can legitimately produce nothing, while `PointBuilder` always hands back a bare `Point`. It also demands a context it never uses. Every builder should report "nothing built" the same way, and a point builder should be creatable without a context.

Today `PointBuilder` starts from `Point.ORIGO`, replaces the point on each coordinate setter, and `build()` returns the `Point` directly. Its constructor takes a `BuilderContext` that it ignores. The `Builder` contract is moving to return `Optional`, so that builders like a point-list builder can return empty when nothing was added. Callers can then use `ifPresent` or `orElseThrow` instead of null checks. `PointBuilder` has to follow the new signature, and the unused constructor parameter goes with it.

A point builder always has a value because it defaults to origin, so `build()` returns `Optional.of(point)` and never empty. I keep that default rather than tracking whether any setter ran, because callers probably rely on origin as the fallback. Every `new PointBuilder(context)` call site needs a look and an update, as do callers that used the bare `Point`. A test should pin down that an untouched builder yields origin and that set coordinates come through.